The capture-jobs suite has a job that walks a custom label through being added, renamed and deleted. It gets there by reaching into view internals, such as the custom-label row inside ProblemFragment's container and the delete button of EditActivity2Container. It also overwrites the global labelConfig and reopens the edit screen from the same intent. That job should leave this suite, so the suite covers only capture flows and no longer depends on the internal layout of the label screens.

Right now job28_aCustomLabelIsAddedRenamedAndDeleted logs in and sets com.welvalor.base.mmkv.labelConfig to a fresh LabelConfig. It opens the detail screen, taps "数学" and finds the "添加" TextView by scanning the views of the custom row, which it reaches through a cast to ProblemFragment. It checks the "请输入自定义标签" toast and types "易错". It then long-presses the label, pulls the next started activity for result from shadowOf(detail), and opens EditActivity2 twice from that one intent. The first time it renames the label to "常错". The second time it casts the content child to EditActivity2Container to click delete. Several of its checks rest on toasts and on server.store.userLabels.

The problem is how tightly this job is coupled. It knows the container classes, the view nesting and the activity-for-result handoff. That makes it a test of how the label screens are laid out rather than of capturing, and it sits in a suite otherwise made of capture jobs. I could rewrite it to use only the tap, type and find helpers. But the delete step has no text-based handle that the test uses today, so it would still need the container cast. Removing the job is the cleaner move. Label editing, if it needs coverage, probably belongs in a test of its own.

Once it is gone, I need to check whether the imports it alone used become unused: ViewGroup, TextView, LabelConfig, EditActivity2 and possibly assertTrue. I also need to check whether helpers like views() or the userLabels store are still referenced elsewhere. The neighbouring job31 and the rest of the suite stay as they are, and the gap in job numbering is harmless. What to confirm is that the remaining jobs still compile and pass.